Level phases are compared and set as bare byte literals (0 through 4) all over the Android client: in the in-game settings pause panel, the GL renderer's pause/resume, the game screen's touch and button logic, and block movement. Readers have to memorise what "3" or "2" means, and comments repeat the numbers. The phases should be referred to by meaningful names, with behaviour left exactly as it is today.

Right now GuiIngameSettings saves the level's phase, forces it to 3 while the pause panel is up, and on exit puts back 0 only if the saved phase was 0, otherwise 2. GLRenderer does the same thing in onPause/onResume and skips uptime counting when the phase is 3. Game checks 4 for level end, 0 for block placement, 1 for play, and 3 to ignore button touches. Block clamps movement to the grid only in phase 1. The meaning of each number lives only in scattered comments, so the values are easy to misread or get wrong. I'll use named constants on Level (placement, play, pause, wait, finished) and import Level wherever it's needed. I won't use an enum, because getPhase/setPhase work on bytes and these callers compare with ==. Constants keep the change small and don't alter the type. I'm assuming Level defines these names as bytes, so setPhase still gets a byte. That still needs a quick check.

The mapping has to be exact: 0 is placement, 1 is play, 2 is pause, 3 is wait, 4 is finished. The restore rule must stay the same: placement comes back unchanged and every other phase comes back as pause. That includes a saved play phase, which resumes paused. The comments should switch from numbers to names too. A test should show that opening and closing the settings panel, or pausing and resuming the renderer, from each phase lands on the same phase as before.